The hue seek bar misbehaves at the edges of a drag. If the finger drifts above the strip before release, the release or cancel is swallowed, so the bar never collapses and listeners never learn the drag ended. Dragging past the right edge also pushes progress beyond its maximum. Both should behave cleanly.

Right now `onTouchEvent` returns true for any event whose y is above `viewHeight - currentHeight`, whatever its action. That makes sense for stray downs and moves. But the release branch is where the parent's intercept is re-allowed, `touchActive` is set, `heightAnimator` is retargeted to `minHeight`, and `onProgressStop` is called. An up or cancel that lands above the strip skips all of that, leaving the parent blocked and the bar expanded. I'll keep the early return but exempt `ACTION_UP` and `ACTION_CANCEL`, so those always reach the switch.

In the branch that computes `currentProgress` as `maxProgress * upY / viewWidth`, only the left side is guarded, by the `thumbRadius` check. I'll clamp `upY` to `viewWidth` first so progress cannot exceed `maxProgress`. In the release branch, calling `reverse()` after `setFloatValues(minHeight)` plays the new one-value animation backwards instead of shrinking to `minHeight`. I'll drop it. How the animator then gets started in that branch still needs a look. Tests should cover a release above the strip, which must call `onProgressStop`, and a drag past the right edge, which must cap progress at `maxProgress`.